On several list screens, including the activity list, a pull-to-refresh or load-more schedules a delayed reload. If the user leaves the screen before that delay ends, the reload still runs against a destroyed activity: it calls the presenter, and on refresh it also resets the city filter. That leaks the activity and can crash it. Pending reloads should be dropped when the screen is destroyed.

Right now onRefreshing and onLoadMore in ActivityActivity each build a fresh Handler and call postDelayed with an anonymous Runnable. Refresh waits 1000 ms, clears city_id, and reloads the first page. Load-more waits 500 ms and calls presenter.httpPagerList(true, city_id). Each Runnable captures the activity. Nothing keeps hold of those throwaway Handlers, so nothing can cancel them, and a Runnable can fire after onDestroy.

I'll keep one final Handler field, refreshHandler, and post both delayed Runnables through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). A WeakReference wrapper or a lifecycle check inside each Runnable would also work, but a shared handler with one removal call is simpler. The delays and the city_id behaviour stay the same. The same edit goes into the other list activities that use this pattern. Those I've seen include the comment lists, the fans and focus lists, and the recommend-photographer list.

A test should destroy the activity while a refresh is pending and confirm the presenter is never called afterwards.